The flight location picker's shared click handler no longer fits the activity it serves. It reaches into the activity's view model, adapter and location type through wrappers those properties do not have, and it clears selection flags the view model does not define. Back, search-as-you-type, item selection and list updates should all go through this handler. An empty search should clear both the departure and the arrival selection.

FlightLocClickHandler reads `activity.viewModel.value`, `activity.locationType.value` and `activity.adapter.value`, as if each were a holder it had to unwrap. On the activity these are delegated properties (`by viewModels()` and `by lazy`), so reading the property already gives the FlightLocViewModel, the nullable TripType and the adapter. `.value` does not resolve on them. The handler should read the properties directly. For that, the activity has to drop `private` on `viewModel`, `adapter`, `locationType` and `backPressed`, since the handler also sets `backPressed`. The empty-query branch sets `hasSelection` and `selectionLabel`, but the activity's own selection code uses `hasFirstSelection` and `hasSecondSelection`. So the reset should target those two flags, and both go back to false.

`locationType` stays nullable, so the existing null check that yields -1 still applies, and -1 matches neither branch. The adapter is now built by FlightLocAdapterFactory. I still need to confirm it exposes `submitList`. Tests should cover four things: an empty query empties `locations` and clears both flags without calling the repository; a new query cancels the active job; mode 3 hands the list to the adapter; and a null location type returns no result.